Pipe cell types are compared as bare integers from 0 to 7 all over the game code: rotation guards, correct-path display, water animation, level setup, the answer checker, image lookup, and the pack three and pack four game variants. A reader has to remember that 3 is a straight pipe or that 6 and 7 are filled pieces, and comments like "types 6 and 7 never rotate" are the only hint. Every check should say which kind of pipe it means by name, so the code is readable and a wrong number is easy to spot. Gameplay and visuals must not change.

Today `BaseGame` decides behaviour from `getCellType()` with literal ints. The touch handler returns early for 6 and 7 so those pieces never rotate. The correct-path check treats 3 and 7 as symmetric, so only angle parity matters there. `animateWater` adds water overlays only for 3, 4 and 5. The show and hide helpers for the correct path skip 6 and 7. Level setup treats 0 as empty, sizes 1 and 2 to the edge-row height, and gives 1, 2, 6 and 7 a plain cropped background with a null yellow bitmap. The same numbers appear in `GameImages` switches, `PackThreeGame`, `PackFourGame` and `AnswerCheckUtils`. Nothing is broken, but the meaning of each number lives only in comments and in the `GameImages` mapping, where 1 maps to GAME_PIPE_SOURCE, 2 to RECEIVER, 3 to DIRECT, 4 to ANGLE, 5 to THREE_WAY, 6 to ANGLE_FILL and 7 to DIRECT_FILL.

I'll add named int constants on `GameCell` whose values match that mapping exactly: CELL_TYPE_EMPTY for 0, CELL_TYPE_SOURCE 1, CELL_TYPE_RECEIVER 2, CELL_TYPE_DIRECT 3, CELL_TYPE_CORNER 4, CELL_TYPE_THREE_WAY 5, CELL_TYPE_ANGLE_FILL 6 and CELL_TYPE_DIRECT_FILL 7. Then I'll replace every literal comparison with the matching constant. Each constant has to be declared `public static final int` with a literal initializer. The `GameImages` switches use them as case labels, which only compiles if they are compile-time constants.

An enum looks cleaner, but I'm not choosing one. `getCellType()` returns an int, the values are probably read straight from level data, and the switches and `setCellType` calls all work on ints. Moving to an enum would touch parsing and any saved state, so it is a much larger change than the readability problem calls for. Plain int constants keep every stored value and comparison identical. The only difference is at the source level.

The risk is a transposed mapping, since 6 is the angle fill and 7 the direct fill, and the names sound alike. I'll check each site against its old number, not its old comment. One such site is the `PackThreeGame` rotation guard: its Russian comment says source and sink can't be rotated, but the code excludes 6 and 7, not 1 and 2. I'll keep the exact numbers, 6 and 7 becoming ANGLE_FILL and DIRECT_FILL, and not "fix" it toward the comment. Where a condition lists both fill types in either order, the order doesn't matter, because the checks are plain ORs. Some comments like "Types 1 and 2 fill the edge-row height" will still mention numbers. They stay accurate because the values are unchanged, though they may deserve a later rewording.

Besides `BaseGame`, the other users need the same treatment. The `GameImages` switches for pipe, fastening nut, icon and green images need it, and that file needs an import of `GameCell`. So do the fastener and hole selection in `PackThreeGame`, the hide filter in `PackFourGame`, and the empty-cell filter in the `AnswerCheckUtils` constructor. A search for any remaining `getCellType() ==` or `!=` against a digit will probably be worth doing afterwards.

A test should pin each constant to its integer, so a later edit can't silently renumber them. It should also check that the `GameImages` lookups return the same drawable for every type as before. For the game views, behaviour checks are worth having: fill pieces don't rotate on tap, and the answer checker ignores empty cells. A straight pipe should count as correct at its expected angle or 180 degrees from it.